The login screen's share-SDK callbacks (onComplete, onError, onCancel) take an int parameter named just `i`, which says nothing about what it holds. Give it a meaningful name so the `== 1` authorization check in onComplete reads clearly. Login behaviour must stay exactly the same.

LoginActivity implements PlatformActionListener. In onComplete it shows a toast, then checks whether its int argument equals 1. If so, it reads platform.getDb() into platDB and branches on the Wechat platform name. onError and onCancel only show toasts. The int is the SDK's action code, but the name `i` hides that, so the `i == 1` test looks like a magic comparison. I'll rename the parameter to `action` in all three overrides for consistency.

This is a pure rename of local parameters. Overrides are matched by type, so nothing else has to change. The only use of the value is the comparison in onComplete, which needs updating with it. A named constant for 1 would read better still, but I'm not sure the SDK exposes one here without checking, so I'll keep the literal. There is no behaviour to test beyond confirming the build still compiles and login still works.